The test for the gold-coin purchase screen borrows its helpers (tapping a view, logging in, checking the log) from the web view screen's test class. The same borrowing shows up in other test classes too. Because of this, unrelated tests depend on the web view test, and a change there can break the gold-coin test. I want the gold-coin test to get these shared steps from the common test support and from the login screen's test instead. The test itself should check exactly what it checks today.

GoldCoinActivityTest currently calls three static helpers on WebViewActivityTest. It uses tap for the confirm and payment-method views, login to sign in as 13800000000, and logged to wait for the Alipay "message：重复请求支付" line and the WeChat "sendReq, req type = 5" line from MicroMsg.SDK.WXApiImplV10. None of these has anything to do with web views. They live there probably because that test needed them first. The same reaching across happens in RequestModelsTest and HelpersTest, and HelpersTest also keeps its own private host and tapText helpers.

The clean home for generic view and log helpers is TestSupport, which every test already imports for server(), waitFor and the like. So tap and logged should move there. Logging in is a login-screen concern, so it fits best as a static logIn on LoginActivityTest, which the other tests can call. The alternative would be to leave the helpers on WebViewActivityTest and only tidy the callers. That keeps the odd dependency, so I won't do that. I also won't copy the helpers into each test, because the duplication is what HelpersTest already suffers from.

In this file the change amounts to swapping the import of WebViewActivityTest for LoginActivityTest and redirecting each call: tap and logged go to TestSupport, and login goes to LoginActivityTest.logIn with the same phone and code. The confirm helper keeps its logic: it records the backend orders, taps confirmPayTv, and waits until a new order carrying pay_code appears. The assertions on money "200.00", pay_code "alipay" and "weixin", and the chip and checkbox states stay as they are. The moved helpers need to behave identically, or this test quietly changes meaning. In particular, tap must still go through the same click path, and logged must match on both tag and message text.

Elsewhere, WebViewActivityTest must be updated to use the moved helpers. RequestModelsTest and HelpersTest switch to TestSupport.host, clickText and alertMessage, and HomeFragmentTest gains a reusable pickCategory. Whether every other caller of the old helpers is updated still needs a look across the project. The test should keep pinning down the same outcomes: the order amount, the pay code per method, and the payment SDK log lines for both Alipay and WeChat.